In DetailCardBinding, the divider, icon and barrier fields, and the container field, always come back null after binding, even though those views exist in the card layout. Callers need these fields to point at the real views so they can show, hide or style them without a separate lookup.

Right now `bind` sets `barrier`, `container`, `divider` and `icon` to null and never looks them up. Every other view, such as `featureDesc` and `eventAddress`, goes through `ViewBindings.findChildViewById`, which is why only these fields come out empty. The Javadoc is also wrong: it says divider, icon and barrier are private with no accessor, but `divider` is a public field. The only real difference from the other views is that these fields are not final, so I'll reword the comment to say that.

For the fix, I'll look up `barrier`, `divider` and `icon` by their ids the same way the other views are found. I'll skip the missing-view throw for them, so a layout variant without them still binds. `container` is the root layout, so I'll set it by casting `rootView` to ConstraintLayout rather than searching for a child. A test should bind a real inflated card and check that all four fields are non-null, and that `container` is the root view itself.